In GuestPlugin, the login method's handler parameter is named FragmentHandleAble, which is also the name of its own type. This makes the method confusing to read and easy to misread as a static reference. It needs a clear, conventional lower-camel-case name without any change in behaviour.

Right now `login` takes a `final FragmentHandleAble FragmentHandleAble`. Further down it calls `setFragmentHandleAble(FragmentHandleAble)` on the fragment when that fragment is a `BaseDialogFragment`. Java resolves this to the parameter, so the code works. A reader, though, sees what looks like a type name passed as a value and has to stop and check. The same cleanup of unclear local names (such as `testToast` and `obj`) is probably happening across the SDK at the same time, so this fits that effort.

I'll rename the parameter to `handleAble` and update its one use. A name like `handler` is tempting, but `handleAble` stays close to the type and to the `setFragmentHandleAble` setter. Because the method is private, the rename cannot affect callers. Nothing about the null-bundle replacement, the fragment lookup by "GUEST_LOGIN", or the transaction changes. No new test is needed beyond confirming it still compiles and guest login still sets the handler on the fragment.